The tenant profile exchanges screen does not handle system bar insets the way the other tenant-profile screens do. It uses its own per-view inset calls, and the tab bar at the bottom gets no inset at all, so on edge-to-edge devices it can sit under the navigation bar. I want the toolbar to clear the status bar, and the tab bar to sit above the navigation bar. The list, empty view and error view should keep their content clear of the bottom system bar. All of this should match how the lessor overview screen handles insets, so the screens behave the same.

Right now `onCreateView` calls `applyTopInsets` on the toolbar and `applyBottomInsets` on `recyclerView`, `emptyView` and `errorView`. Nothing is done for `tabBar.root`. On a device drawing behind the navigation bar, the tab bar probably ends up partly covered. The lessor overview screen is also dropping its own `apply*Insets` extensions and moving to the shared `ViewUtils3` helpers: `setUpToolbar`, `setUpBottomView`, `applyStatusBarsPadding` and `doOnApplyInsets`. If this screen kept the old extensions, the tenant-profile screens would handle insets in two different ways. I would rather route everything through one set of helpers.

So the toolbar goes through `setUpToolbar`, and the three content views go through `setUpBottomView`. For the tab bar I'm using `applyNavigationBarsMargin` rather than padding. A margin lifts the whole bar above the navigation bar and leaves its own height and background alone. Padding would stretch the bar's background down behind the system bar. I need to check that the tab bar's layout params can take a margin. I also need to check that the content views don't end up with the navigation bar inset applied twice, once through their own bottom handling and once through the lifted tab bar. If they do, the list's bottom padding will look too large. Landscape with a side navigation bar is worth a quick look too.

I'm also injecting a `RemoteConfigSource` as `apptimizeHandler`, next to the Piano tracker. Where it's actually read is probably elsewhere in the screen. I still need to confirm it is bound in the DI graph, or the lazy lookup will fail when it's first used. A UI test should check three things: the toolbar's top padding includes the status bar inset, the tab bar's bottom margin equals the navigation bar inset, and the recycler, empty and error views are padded at the bottom.